A patient's age in the case and prescription screen is computed by dividing elapsed milliseconds by a 365-day year. Because of leap days, the age can tick over a few days before the actual birthday. A null birthday also fails in a way the existing parse handling does not catch. The age should count whole calendar years and go up exactly on the birthday. The same fix is wanted on the other screens that show an age.

Right now CaseAndPrescriptionActivity parses bean.birthday with a yyyy-MM-dd SimpleDateFormat and subtracts it from now. It then divides by 1000*60*60*24*365l. The existing comment already admits the flaw: leap days pile up, so the extra year is added just before the birthday. Tuning the divisor to 365.25 days would only shift the error, so I'll compute the difference in calendar years. That goes in a shared helper, DateTimeUtils.yearsBetween(d, d1), which gives one less while this year's birthday is still ahead. AddPatientFragment, PatientListAdapter and DoctorDetailActivity use the same 365-day division, so they switch to the helper too and stay consistent.

A null birthday currently goes straight into sdf.parse. That probably throws something other than ParseException, so I'll map null to an empty string. The parse then throws ParseException, and the existing catch handles it. Tests should pin down the day before, the day of, and the day after a birthday. They should also cover a Feb 29 birthday and births many years back, where leap days add up.